The intro screen's binding declares its page-change listener field and setter with the type `ViewPager.f`. That name is unclear and is not the listener interface callers actually implement. The binding should accept a standard `ViewPager.OnPageChangeListener`, so the intro activity can pass its listener through normally.

Today `IntroBaseBinding` stores `pageChangeListener` as a protected `ViewPager.f` and exposes an abstract `setPageChangeListener(ViewPager.f)`. Code that holds an ordinary `OnPageChangeListener` cannot hand it to this binding without relying on that unclear nested name. It probably does not line up with the public `ViewPager` API the rest of the code builds against. The cleanest fix is to declare the field and the abstract setter with `ViewPager.OnPageChangeListener`. Adding an adapter or a second overload would keep the odd type alive.

The concrete `IntroBinding` has to follow in three places. It needs the cast in `setVariable` for variable id 3, the overriding setter signature, and the local copy taken in `executeBindings`. Otherwise the override no longer matches and the cast is wrong. Other generated bindings with similarly unclear types, such as `AirportTimetableBinding`'s `androidx.fragment.app.n` fragment manager, need the same treatment. A test should set variable 3 to a real `OnPageChangeListener` and check that the binding keeps it and marks itself dirty.